Changing the description or channels of a host that already exists through the actuator's host update route does not take effect reliably. The host is re-inserted instead of updated, so the stored row in the actuator database can keep its old values and a primary-key constraint error lands in the actuator log. Editing an existing host should update its stored record cleanly and without errors.

HostUpdateRouter looks up the existing hostNode, sets its channels and description, and then calls HostCollection.addHostNode. ActuatorHostEventHandler does the same when a host reports in again. An add on a host whose key already exists probably issues an INSERT. SQLite rejects it with SQLITE_CONSTRAINT_PRIMARYKEY, so the in-memory object may look changed while the HostNode row keeps the old description. I'll point both callers at HostCollection.updateHostNode. That fits because in both places the node is already known to exist. I'd rather not make addHostNode tolerant of duplicates, since silently turning inserts into upserts would hide real mistakes. I still need to check that updateHostNode writes the description and channels columns.

In HostRoutesTest, checking the info response alone isn't enough, because it may be served from memory. After the update I'll query actuator/actuator.db over JDBC to confirm the HostNode row for 10.0.0.7 holds "rack 2". I'll also assert that actuator.log contains no SQLITE_CONSTRAINT_PRIMARYKEY.